In the server command handlers that look up a user name by ID number or by card number, the local variables holding the returned name are called after the input rather than the result. That misleads readers. Name each result for what it really holds.

Two command cases, "look-up-user-name-by-id-no" and "look-up-user-name-by-card-no", each check for two arguments. They pass args[1] to serverProxy.lookUpUserNameByIDNo or lookUpUserNameByCardNo and print what comes back. The value returned is a user name, judging by the method names. Yet it is stored in variables called idNo and cardNo, which are the names of the inputs. Anyone reading or extending these cases could easily think the code echoes the ID or card number. It could also lead someone to reuse the variable wrongly.

I'll rename both to userName. Each case body sits in its own braces, so the same name in both blocks won't clash. Runtime behaviour is unchanged: the same proxy calls, the same argument check and the same println of the returned value. It's a pure rename, so no test needs to change. Any existing test of these commands' output should pass untouched, and that is all there is to confirm.